The client delegate only exposes a background-mode switch, while the app really reasons about being online (in the foreground) or offline. It also has a refresh-interval-in-minutes setter that no longer fits, and offers no way to configure a retry count. Existing background-mode callers must keep working.

Right now `ClientDelegate` declares two abstract methods that no longer fit. `setBackgroundMode(boolean enabled)` covers only half of what implementations care about, namely whether the app is online. `setRefreshInterval(int numberOfMinutes)` works in minutes. The session refresh rate is moving into `SessionPrefs` as a nullable millisecond value, so I drop the minutes setter and add `setRetryCount(int count)` in its place.

I make online state the abstract, documented method. I keep `setBackgroundMode` as a default that forwards the negation, so background `true` means offline. Existing callers keep compiling, and implementors write only one method.

The inversion is the easy thing to get wrong. A test should pin it down: `setBackgroundMode(true)` must reach the new method with `false`, and `false` must reach it with `true`.

Every implementation of the interface has to change. It must drop its `setRefreshInterval` override, which would no longer compile with `@Override`, and implement the two new methods. Callers of `setRefreshInterval` also need a look.

The new online-state method is probably where an implementation would call `setMode` on the `TransportClientListener`. That call would stop quote requests with `Mode.NONE` when the app goes offline, but I still need to check how each implementation should wire it.